The AI scan screen does not build. It refers to compression, image-picker, callback and showcase-listener types that belong to no library the project depends on, so the photo-based food recognition flow cannot be built or tested. The screen should use the real image compression library, image picker and showcase view already used elsewhere, with the same compression limits as today. A captured camera frame should also go through the storage permission step before anything is saved or compressed. The goal is a compiling screen whose photo-to-food path behaves like the other AI camera screen.

Right now the screen imports ImageCompressor, FileCallback, ImagePicker and ShowcaseListener from an unnamed package. `compressPicture` builds an `ImageCompressor` with `create`, sets a max size of 500, max height 1280, max width 800 and a compress level of 3, then launches with a `FileCallback`. The showcase builder gets a listener with `onEnter` and `onExit`. None of these map to real dependencies. The camera-frame handler turns `currentMat` into `capturedBitmap` and then calls `onCaptureDone()` directly. AICameraActivity, the community activity and ImageUtils have the same kind of placeholder references and need the same treatment, so I want one consistent mapping across all of them.

The mapping follows the libraries the project already ships. Compression becomes `Luban.compress(context, file)`. The size limits carry over unchanged: `setMaxSize(500)`, `setMaxHeight(1280)`, `setMaxWidth(800)`. The level becomes `putGear(3)`, and the callback becomes `OnCompressListener`, which keeps the `onStart` override already in the file. The picker is `com.lzy.imagepicker.ImagePicker`. The showcase listener is FancyShowCaseView's `DismissListener`, whose two methods are `onDismiss` and `onSkipped`. The bodies stay empty, so behaviour does not change. I could write thin adapter classes under the old names, but that keeps a layer that matches no API and hides the real contract. Using the library types directly is clearer.

For capture, I route the frame through `requestStoragePermission()` instead of going straight to the done step. The bitmap is probably written to storage before compression, so that needs the grant first. I need to check that the permission path ends up at the save-and-compress step on grant, and that a denial leaves `isRecognizing` in a sane state, because it is set to true before the call. An empty output path should still fall back to the uncompressed original, as the method's doc says. A Robolectric test should pin the photo-to-food journey: a saved image goes through compression and recognition, and the recognised names lead to the add-food screen.